Tests that open a subject's test list still launch it with series 3, but the test series screen is now expected to list only series 18 to 20. The taking-a-test suite should open its tests through a series that a user can actually reach, so that it exercises the same data the app shows.

In this suite, startFirstTest builds the NewTestTitleActivity intent with subjectId "1", isPurchased "1" and testid 3, which mimics how the subjects screen opens a series. Its doc comment says "series 3, subject 1". onlyOptionalSectionsCanBeLeftOutAndTheTestShowsTheSectionsKept does the same with subjectId "2" and testid 3. Once the series list is pinned to 18 to 20, with a series under any other id (TestSeriesTest adds 16) expected to stay unlisted, series 3 is no longer something a user can tap into. I could keep series 3 in the fake data just for these tests. But then they would start from a series the app never lists, and they would drift from OmrTest and TestTitlesTest, which move to 18.

So I switch both intents and the comment to 18 and leave the subject ids, purchase flag and the rest of each test as they are. Subjects "1" and "2" under series 18 still need a look in the fake server's fixtures, because both tests depend on the same tests and sections being served there. TestTitlesTest checks that the request carries testseriesid "18", so this suite only has to keep passing against that series.